The main fuse-calculator activity and its small listener and keyboard helper classes have collected a lot of warning noise: redundant casts, raw lists, needless full class names, dead assignments, an empty if branch, a second handle to the same preferences, and a device name that gets ".xml" added only to strip it again. This hides real warnings and makes the code harder to read. I want this cleaned up so the code reads plainly and builds without these warnings. Nothing the user sees should change: the device list, fuse screen, title, favorites and the avrdude command text must stay the same.

The activity works, but it is full of leftovers. Every findViewById result is cast by hand, even though the generic form already returns the right type. I still need to confirm that compileSdk is high enough for that generic signature. The lists of asset files, favorites and spinner entries are built from a raw ArrayList, which is an unchecked warning each time. The email intent spells out android.content.Intent even though Intent is already imported. FuseValueListener, RateNowClickListener and DismissListener spell out android.content.DialogInterface as well, although each already names DialogInterface in its onClick parameter.

There are also small logic detours. In the device dialog, deviceName is set to the file name plus ".xml", and the next statement strips ".xml" off again. Later the toolbar title strips ".xml" a second time. The LinearLayout lEO is looked up three times in the same callback, always by R.id.fuselist. onCreate has an if with an empty body and all the work in the else. The avrdude case starts s as "" and overwrites it at once. setFavorite reads the same "AVRFuse" file through a second variable, prefs2. Boolean checks are written as == false. FuseCheckListener copies tag.mask into a local variable and uses it only twice.

I am not rewriting any of this logic, only tightening it in place. deviceName becomes fileArray at the selected position directly, and the title uses deviceName as it is. lEO is looked up once and reused, since nothing in between removes or replaces that view. The if gets negated and the empty branch goes away. The command string is declared where it is built. setFavorite reads from prefs, the same object it already uses for editing. For the toolbar I call setSupportActionBar on the activity instead of going through getDelegate(). That lets the AppCompatDelegate import go, and the AppCompatActivity method probably just forwards to the delegate anyway.

The one place where behaviour could change is the device name. The old replace(".xml", "") removed every ".xml" in the string, not just a suffix. So a file whose base name contained ".xml" would have been mangled before and now keeps its full name. The comment treats deviceName as the bare name that gets the suffix added back when the asset is opened. That suggests fileArray probably holds bare names already, so a normal name comes out the same. I should check how fileArray is filled to be sure. For the favorites code, prefs and prefs2 point at the same file, so reads and writes are unchanged. The removal rule is untouched too: removing b from "a:b:" still gives "a:".

In the other files only the cast removals in HexKeyboard and the shortened interface names need doing, plus the inlined mask in FuseCheckListener. Its bit math stays the same: bits is current with the mask bits cleared, and kept is the mask with tag.value's bits cleared. The DialogInterface import has to stay in each listener, which it does because the onClick signature uses it.

Since the goal is no behaviour change, a test should pin down results the user can see. Selecting a device should give a toolbar title with no ".xml" and the expected fuse list. The avrdude string should have the lfuse and hfuse parts, and an efuse part only when an Extended section exists. The low, high and extended fields should still show "0x%02X" values. Adding a device to favorites, adding it again and removing it should give the same stored strings as before. Toggling a checkbox in FuseCheckListener should give the same fuse value for both checked states.